The user profile binding class does not build against the current data binding library and project layout. It imports its click callback types from a package where they no longer live, builds its view array through an unclear static helper on ViewDataBinding instead of the library's public mapping call, and lacks the overrides the abstract base class requires. The binding should compile and inflate its 20 bound views as before.

Right now the secondary constructor passes the root view, the slot count of 20 and bindingSparseIntArray to ViewDataBinding.y, whose meaning is unclear and which is not part of the public ViewDataBinding API. I'll use mapBindings instead, passing null for the component and for the includes, so the same id-to-slot table still fills the 20 slots. ClickHandler and ClickListener must now come from the callback package. The sibling bindings need the same import and constructor fixes, plus swapping the unclear j() call for notifyPropertyChanged on the matching BR field where it appears.

The class also has to implement setVariable, onFieldChange and invalidateAll. The existing dirty-flag reset to 4 becomes the body of invalidateAll. The init block keeps its own copy, setting mDirtyFlags to 4 and then calling requestRebind, so the one-time 0x4 pass still runs after mCallback1 to mCallback4 are created. setVariable and onFieldChange both return false for now. Whether this layout declares variables setVariable should accept still needs a look. A test should inflate the layout and check that all 20 views bind. It should also check that mDirtyFlags is 4 after construction and again after invalidateAll.